The Koin factory for HandleAndroidGatewayInitializationResponse declares local variables for some dependencies and passes others inline, and other factories do the same. Make it build its instance in one direct constructor call, so every factory reads alike and the resolution order is easy to check against the constructor.

Right now the factory resolves TransactionEventManager and TriggerInitializationCompletedRequest into the locals `manager` and `request`. It then calls the HandleAndroidGatewayInitializationResponse constructor with those two, plus SessionRepository and the CoroutineScope qualified as "init_scope", which are resolved inline. This mix of styles is the only problem. It makes a reader compare locals against arguments to confirm the order. The same pattern appears across sibling factories such as GameServerIdReaderFactory, AdPlayerScopeFactory and the coroutine scope factories, so I am flattening all of them the same way, rather than going the other direction and hoisting every argument into a local.

Inlining keeps the order of the scope.get calls unchanged: the manager, then the request, then the session repository, then the scope. Each qualifier stays as it is, including StringQualifier("init_scope"). The comment about the init_scope key still applies. A test should check that the factory returns an instance built from the same four resolved dependencies and that the CoroutineScope comes from "init_scope", not the "sdk" key.